In the swipeable article list, scrolling while article details are still loading sometimes leaves a row showing the title or content of a different article. A late server response seems to land in a row that has since been reused. Each row should only ever show its own article.

In getView I bind tvTitle, tvArticleInfo and the other row views, then start a request. Its response handler, which per the comment runs on the main thread, writes article.title, the contents and so on straight into those captured views. The adapter recycles row views. By the time a response arrives, the same TextView may already be bound to another position, so a slow response overwrites the newer article's row. Cancelling in-flight calls when a row is recycled would need call tracking the adapter does not have, and a full notifyDataSetChanged is heavy and still racy.

A lighter fix is to stamp tvTitle with the article via setTag at bind time. In the handler I compare by identity, since it is the same object, and skip the view updates with continue when the tag no longer matches. The imgServerPath assignment stays before the check, because it updates the data, not the view. A test should bind a row, rebind that view to another article, then deliver the first response, and assert the row still shows the second article.